Looking up child views in the UI code means calling findViewById on a parent view and, in many places, casting the result. This is repetitive and noisy. Code that is about to show category material lists needs a short, type-inferred way to fetch a child view from a given parent view.

The Utils class holds small static helpers such as ms2s and an ID generator, but it has nothing for view lookup. Every call site either writes view.findViewById(id) directly or adds a cast. With the new category loading in SortModel, which hands a List of ICategoryApi to a DataCallBack, there will probably be adapters or holders binding several children each. A compact generic helper cuts that noise.

I will add a static generic method, constrained to T extends View, that takes the parent view and the id and returns findViewById's result. The type is inferred from the receiving variable. It relies on findViewById being generic, which holds on newer SDK levels, so I still need to check the compile SDK. A null result passes straight through when the id is absent. A wrong target type fails with ClassCastException at the assignment, the same as a manual cast. This requires importing android.view.View. A test should confirm the helper returns the matching child, and null when the id is missing.